The foreground-work code in app.work.runtime (the foreground task, the foreground and progress updaters, the timer, wake locks and process utilities) runs on its own copies of the work-scheduling types. It depends on a helper class and casts to it to reach a task executor. It should use the standard androidx.work types instead: androidx.work's Logger, ForegroundUpdater, WorkSpec and TaskExecutor. The behaviour must stay the same, so that this code builds against the library and keeps up with it rather than with a private copy.

WorkForegroundTask imports ForegroundInfo, ForegroundUpdater and Logger from workcore. It reads the worker name through workSpec.workerName and logs through Logger.get().log. To hand the SetForegroundRunnable to the task thread, it casts workForegroundUpdater.taskExecutor to AppHelper and calls executeTask. That cast is the fragile part: the comment on WorkForegroundUpdater even warns that the executor passed in must be an AppHelper. Once WorkForegroundUpdater holds an androidx TaskExecutor, I can call executeOnTaskThread directly, with no cast and no AppHelper import. Keeping the cast and only moving the imports would leave a hidden requirement on which executor callers can pass, so I am not doing that. In the same way, workerName becomes workerClassName on the androidx WorkSpec, and log becomes debug. The null-ForegroundInfo IllegalStateException and the resultFuture.setFuture(settableFuture) chaining stay as they are.

Other code has to move with this. WorkForegroundRunnable switches to getMainThreadExecutor and workSpec.expedited. WorkForegroundUpdater switches to ForegroundProcessor and workDatabase.workSpecDao(). Tags switch to tagWithPrefix, and the log calls become debug, including the overload that passes a throwable. A test should pin down a few things. An expedited worker that returns null ForegroundInfo should fail resultFuture with the IllegalStateException. A worker that returns ForegroundInfo should have its SetForegroundRunnable run on the task thread. The result should follow the foreground future's outcome.